The generated column definitions for the database have been regenerated with new columns. Several top-level column names now have the same names as per-entity column groups: MODERATOR, PERSON, BOOTH, LOCATION and ANNOTATION. As a result, the code that builds related-section queries, detail adapters, the map query and the list click handling no longer resolves those groups correctly, and the project stops compiling. The code should build again against the new definitions. Every query, join, projection and binding should produce exactly the same SQL and column names as before, so detail screens and maps behave unchanged.

The section-query builders put SQL together from qualified column names. Examples are EntityColumns.MODERATOR.SESSIONUUID, EntityColumns.BOOTH.PRODUCTCATEGORIES and EntityColumns.LOCATION.UUID. The same pattern appears for the moderator join in the related-people section, the booth and location joins in related sessions and companies, and the substring joins for categories, documents and brands. Each of these expressions reads a constant from a nested column group inside the generated EntityColumns.

The regenerated EntityColumns probably now declares plain column constants named LOCATION, PERSON, BOOTH, MODERATOR and ANNOTATION. Java's obscuring rule then applies: in an expression, a variable takes precedence over a type with the same name. So EntityColumns.LOCATION now means the String constant, and .UUID on a String fails to compile. The groups that gained no same-named constant are untouched. SESSION, TRACK, PRODUCT and BOOTH_LOCATION keep working, as do the top-level UUID, CATEGORY and PARENT, so I leave all of those alone.

I can't rename the generated constants, because they are regenerated from the schema. Importing the nested types and using simple names would be fragile in this file. The switch statements already use bare LOCATION, BOOTH and SESSION as enum labels, and a simple name in an expression is still looked up as a variable first. So I force type resolution instead, by writing the group in a cast: ((EntityColumns.LOCATION) null).UUID. A cast target is always parsed as a type, so the nested group is found. Accessing a static member through an expression of that type never dereferences the value, so the null is harmless. The result is the same string as before. The form is ugly and will raise "static access via instance" warnings, but it is local and mechanical. It also reads the same in every file that is affected.

The edge case I need to check is that every member reached this way really is static. Interface constants are, and generated column holders are probably interfaces or holders of static finals. If any member turned out to be an instance field, the null cast would throw at runtime instead of failing at compile time. I also have to cover every occurrence. That includes both the PERSON branch and the later branch that go through moderator rows, the contact-person filter, and each location join in the location section.

The same fix has to go everywhere these groups are referenced. In DetailViewSectionAdapterFactory that means the booth/product join and the LOCATION and PERSON from-arrays. MapParentViewFragment's grouped location query needs it, and so do the annotation and location lookups in ListViewItemClickListenerImpl. Other callers probably exist and need a search for the five group names used with a dot after them. The new map-binary helper uses only flat constants such as MEG_BB10_IMAGE_FULL_URL_BINARY, so it does not need the cast.

The main check is that the project compiles. Beyond that, a test should pin down that the generated strings are unchanged. For a fixed uuid and each alias, it should compare provider.projection, join, query and sectionColumnName against expected SQL text: the moderator join with its session uuid condition, the booth sponsor join, the left track join, and the LIKE substring joins for categories, documents and brands. The adapter from-arrays for LOCATION and PERSON should also still name the same cursor columns.